Service processors are typed inconsistently. The hosting manager uses ThriftProcessor, the processor interfaces use ServiceProcessor, and the server worker uses Processor. Every service's createProcessor should return one common processor type, so implementations line up with WPProcessor and the server can take them without mismatches.

In HostingManagerImpl, the nested adapter keeps a thriftProcessor field typed as ThriftProcessor, and its createProcessor override returns that same instance on every call. Elsewhere, WPProcessor and DefaultProcessor declare createProcessor as returning ServiceProcessor. WPServer's worker takes yet another type, Processor. With three names for the same role, overrides don't agree with the interface they implement. I'm standardising on TProcessor throughout.

Here that means changing the import, the field type and the return type of createProcessor. The adapter's behaviour of handing back the single cached instance stays the same. I could have made the adapter return a fresh processor per call, but that would change semantics, so I won't. Beyond the ones I know about, other createProcessor implementers and any place that assigns thriftProcessor still need a check, because whatever they assign must now be a TProcessor. A compile across all services is the main test. A unit test should confirm that repeated createProcessor calls return the same instance.